The picker screen reads and returns its intent extras using hand-typed key strings ("key_intent", "key_title", "key_position"), which callers must match exactly. A typo on either side fails silently. The keys should come from the project's shared key definitions, with callers seeing no change.

Right now the picker pulls its items with getStringArrayExtra("key_intent"). When a row is clicked, it puts the chosen text under "key_title" and the index under "key_position", then finishes with RESULT_OK. Each of those literals is also typed out wherever the intent is built or the result is read. If one copy is misspelled, the extra just comes back null or as a default value, and nothing points to the mistake. The same cleanup is happening elsewhere: the gallery views are moving to BaseConstant.KEY_ID and REQUEST_IMAGE_CAMERA, and the scan activity is moving to KEY_INTENT. So the picker should follow that pattern instead of keeping its own private strings.

I plan to use KEY_INTENT, KEY_TITLE and KEY_POSITION unqualified. I still need to check that they resolve through the BaseActivity hierarchy, probably from BaseConstant. Their values must stay exactly "key_intent", "key_title" and "key_position". That keeps existing callers that still use literals working, and keeps the comments accurate. A test should start the picker with a string array, simulate a click, and check that the result carries the same text and position under the unchanged key strings.